This view model is out of step with APIs that have been renamed or reshaped elsewhere in the app. The room analytics helper, the game service type, the hatch share dialog, the activity's bottom-popup method and the user profile's status getter have all moved to new names. As long as the view model uses the old ones it will not build against the rest of the project. It needs to be brought in line with those APIs. Row-click analytics, opening in-service profiles, and the share flow should all behave as they do today.

Today the view model builds room analytics with RoomAnalytics.paramsFor(currentRoom, roomPosition). It holds a GameService, which both constructors take and store in the gameService field. It checks user.getStatus() before opening a profile, and it shows sharing through HatchShareDialog.newInstance(hatch) passed to BaseActivity.showBottomPopup. Each of these has a counterpart under a new name. The forRoom static sits on AnalyticsParams, and the service type is now RatingService. The profile status is read through resolveRelationshipStatus(), the dialog is PostShareDialog, and the activity presents it through showPopup. Other view models and activities are moving to renamed methods in the same way, so this is a migration, not a behaviour change.

I am keeping the edits to a minimal rename. I leave the field and parameter name gameService as it is, even though its type becomes RatingService. Renaming the field would ripple into every subclass and caller that reads it, and that is a separate cleanup. The constructor shapes stay identical, apart from the one parameter type in each. An adapter that keeps the old names alive would avoid touching this file, but it would leave two names for one concept. The other files are being moved directly, so I will do the same here.

Some behaviour has to survive the rename. The comment on the analytics branch says the map must be mutable, because rowIndex is put into it afterwards. I need to check that AnalyticsParams.forRoom still returns a mutable map, or the put will fail at runtime. The comment still mentions paramsFor, which is worth a look. In removeHatchIfInService, the guard still returns early when the id or the resolved status is null. A profile is still opened with a null second argument and 0 only when isInService() is true. resolveRelationshipStatus() is called twice there. If it computes a value rather than returning a stored field, I should confirm the two calls agree. Otherwise I should read it once into a local. For sharing, showPopup may present the dialog differently from showBottomPopup. I should confirm that PostShareDialog is meant to appear that way. The early return on isShareAvailable and the instanceof BaseActivity check stay as they are.

Beyond this file, every place that builds this view model must now pass a RatingService. Those call sites probably change alongside this one, so I need to find them and confirm they compile.

A test should pin down several things. The analytics params for a room row should contain both the room fields and rowIndex, with no exception from the put. A user with a null id or null resolved status should not open a profile. An in-service user should trigger openProfile with that id. The share action should show PostShareDialog through showPopup only when the context is a BaseActivity and share is not available.